The UI toolkit is being moved onto a different base-class vocabulary, but the solid-colour spacer box still extends Widget and overrides layout and paint. It needs to fit the new component base class, so screens that use it as a spacer keep laying out and drawing correctly.

ColorBox is a small box with prefWidth, prefHeight and color. Its layout method sets the outer height and width from the preferred sizes. A value of -1 takes the offered constraint instead. Its paint method fills only when color is zero or positive, so the default -1 gives an invisible spacer. Screens such as GcalInfoScreen, SplashScreen, LoginScreen and DateField2 now build spacers as ColorBox(4, 4) and similar, and hand them to applyLayout or Container.add. Those callers expect a UiComponent, so ColorBox has to extend UiComponent and follow its hooks. That means implementing layoutChildren and paintContent, and calling setHeightWithInsets and setWidthWithInsets.

The behaviour must not change. The -1 fill rule and the negative-colour no-op stay as they are. Only the class names and method names move over. I still need to check that UiComponent really calls these hooks during layout and paint. A test should pin a fixed-size box, a -1 box filling its constraint, and confirm that a box with a negative colour draws nothing.